The month calendar screen depends on several indirection helpers with unclear names: a resource-id holder (ResourceIds2), a static ServiceCaller, a StateHolder JSON parser, and a local CaldroidListener copy. It also calls library methods through cryptic short names such as DateTime.b, g, a, gG, gH, bu and qD. This makes the screen hard to read and keeps it tied to wrappers the rest of the app is moving away from. The screen should use the app's real resources, the shared service client, plain Gson and the real library APIs. Its behaviour must stay exactly the same.

This activity builds its action bar, drawer and pager from ResourceIds2 constants. It sends requests through the static ServiceCaller.request and parses getCalendarByTime responses with new StateHolder().parse(...). It imports CaldroidListener from the unnamed package. Date logic runs through opaque calls. DateTime.b(TimeZone.getDefault()) is used where today's date is meant. DateTime.a(millis, tz) builds a date from an instant, and .g(...) compares the two. On the joda side, gG and gH set the year and month. menuDrawer.bu(false) and getCaldroidFragment().qD() are also unclear. Someone reading onSelectDate or onChangeMonth cannot tell what is being checked without chasing each name.

The neighbouring screens are getting the same cleanup. GalleryActivity and QuestionPostPushActivity move from AppResources holders to com.belnevia.szjsxy.R. Their BroadcastHelper calls become LocalBroadcastManager, and QuestionPostPushActivity now requests through ServiceClient2.getInstance(this). This screen should line up with them. I'll import R, Gson, com.roomorama.caldroid.CaldroidListener, DensityUtils and ServiceClient2. ResourceIds2, ServiceCaller, StateHolder and the local CaldroidListener drop out of this file.

The mapping has to keep behaviour identical. The three date checks all compare today with some instant, so they become DateTime.today(tz).isSameDayAs(DateTime.forInstant(millis, tz)). Those checks are the "hide the today button" test in onSelectDate and in the page-change handler, plus the isCurrentMonth computation. The joda calls become withYear and withMonthOfYear, keeping the order year then month. The drawer call becomes setDrawOverlay(false), and the fragment refresh after marking events becomes refreshView(). The dpToPx used in getMenuSize and getMenuSizeForDays now comes from DensityUtils. Screen width still comes from ScreenUtils, so the menu height formulas (29 dp plus width times 6/7, or times days/7) keep their numbers.

For requests I considered keeping a static helper so the call sites stay short. Using ServiceClient2.getInstance(this).request(...) matches QuestionPostPushActivity, though, and keeps one client across screens. The argument order stays the same, and the trailing time argument still comes back as otherArgs[0]. That matters because the getCalendarByTime callback casts otherArgs[0] to Long before passing it to MonthViewService.saveCalendarIndex. If the client dropped or rewrapped extra args, that cast would fail. I still need to check how ServiceClient2 forwards varargs to the callback. Swapping StateHolder for Gson.fromJson into TCalendarIndex should give the same object, as long as StateHolder did nothing beyond plain mapping. I'm assuming that; I haven't confirmed it.

Some edge cases need care. isCurrentMonth is really a same-day comparison against a date whose year and month were overwritten, so it is only true on today's exact date. I keep that behaviour as it is rather than change the logic during a rename. The imports still include ScreenUtils for getScreenWidth. The Caldroid listener's method signatures must match the library's interface, or the @Override annotations fail to compile. The layout, drawable and string names must exist in R under the same names.

Tests should pin down a few things. Selecting today hides the today button, and selecting any other day shows it. Changing month sets the title in the "yyyy年MM月" format with a two-digit month. A getCalendarByTime response parsed with Gson fills the calendar and is cached under the Long time key. getMenuSize returns the same pixel value as before on a fixed screen width.